The roaming update in RoamingsImpl calls wispr.Update() with no arguments. The native WISPr update now takes three parameters, so this call no longer fits and the roaming data refresh breaks. The update should run again, with every part of the refresh turned on.

Inside the m_bInitialized branch, RoamingsImpl calls wispr.Update() with no arguments. It logs the integer status, then reads GetPbDownloadedPath() to find the downloaded phonebook. Update probably now takes three integer arguments. I don't know their exact meaning here. They look like switches for separate parts of the refresh, so I'll pass 1 for all three to keep the old "update everything" behaviour. I'll check that against the native declaration. The caller also needs to see the interface type. WISPrInterface lives in the wispr.impl package and is being made public, so I'm adding an explicit import of com.zennora.newbridgenet.wispr.impl.WISPrInterface.

I won't add a new overload or build these arguments in RoamingsImpl. The call site only needs to match the changed signature. Code after the call stays the same: the status logging and the path read from GetPbDownloadedPath(). Any other callers of Update probably need the same fix, and I'll check for them. A test should confirm that an initialized instance calls Update with (1, 1, 1) and that a valid downloaded path comes back afterwards.